The session pool manager hard-codes its tuning numbers: the idle-timeout default of 3600, the minimum of 60, and the default of 4 sessions per user. The same kinds of numbers are repeated elsewhere in the connector. If anyone changes one copy and not the others, the defaults drift apart. These limits should be defined once and shared so they stay consistent.

Right now IASessionPoolManager starts cleanPeriod at 3600. It reads imis.storageconnector.sessionIdleTimeout and parses it with Integer.parseInt. Any result below 60 is reset to 3600, not to 60, and the comment spells that behaviour out. Further down, maxCount starts at 4 before the storage options are read. These literals mean the same things as values the connector already owns. IASessionPool does the same with 1000 and 1 for the wait spin count. StorageConnector passes 16807 as the default port in each openIMiSARCStorage overload. I'm moving all of these to named constants: DEF_SESSION_IDLE_TIMEOUT, MIN_SESSION_IDLE_TIMEOUT and DEF_MAX_SESSIONS_PER_USER on StorageConnector, the spin-count pair there too, and DEFAULT_PORT on IAStorage. This way every reader points at one definition.

Behaviour must not change. The constants have to hold 3600, 60 and 4. The strict "less than" comparison stays as it is, so 60 itself is still accepted. A value under the minimum still falls back to the default, not to the minimum. The catch of Throwable still keeps the default when a value doesn't parse. A test should pin down a few cases: "30" gives 3600, "60" gives 60, "120" gives 120, and garbage gives 3600. It should also check that maxCount defaults to 4 when no option is set.